The friend item view model in the friends list no longer matches the interface it implements. The interface describes the friend row as read-only properties (display name, presence, game icon and name, location, last seen, unread count, action type and so on), but the implementation still exposes Java-style getter and "is" functions with slightly different nullability, so it does not build. Bring the implementation in line with the interface so the friends list compiles again. Behaviour should stay the same: the same values, the same nulls, and rows still keyed by the friend's account id.

Today FriendItemViewModelImpl overrides functions such as getDisplayName, getGameIconUrl, isNewFriend, getPresence, getActionType and isActionButtonEnabled, and returns a private diffableKey through getDiffableKey. The friend item interface inside AddFriendsModalViewModel declares all of these as vals: profilePicture, displayName, presence, isRoomLocked, isActionButtonEnabled, actionType, isNewFriend, unreadMessageCount, gameIconUrl, gameName, location, lastSeen, plus diffableKey. The metrics wrapper already reads them as properties through `by lazy`. An override fun cannot satisfy a val, so this class is what breaks the build.

The return types also drift. The implementation returns Flow<ProfilePicture?> and Flow<Int?>, while the interface wants Flow<ProfilePicture> and Flow<Int>. In the other direction, displayName and gameIconUrl are nullable in the implementation (the name comes from a possibly missing profile, and the icon from possibly missing game details), so the interface should declare them as Flow<String?> and Flow<URL?>. Its comment should then say that gameIconUrl may emit null too, and the metrics wrapper's displayName needs the same widening. For profilePicture I tighten the implementation. profileViewModelHelper.forAccountId(...).profilePicture probably already emits non-null values, and chatRepository.unreadCount probably returns Flow<Int>. I still need to check both, because if either is nullable the narrower override will not compile.

I turn each function into an override val with a custom getter instead of caching it with `by lazy`. A getter keeps today's behaviour exactly: each read builds a fresh combine or map chain, just as each function call does now. Caching would change when upstream flows are captured. It could also clash with the class's own lazy shared presence flow, whose comment says it exists so the shared flow is built only on first read. The wrapper already memoises with `by lazy` on its side, so repeated access through it does not multiply flows. For diffableKey the existing private field simply becomes the override; it stays keyed by friendDetails.friendAccountId.rawValue, which keeps rows for the same friend stable in the list diff.

Internal callers have to move to the new names. isNewFriend maps over presence instead of calling getPresence, and isActionButtonEnabled combines actionType, isPartyKnocked and isActionButtonLoading as properties. The combine still short-circuits to false while loading. The friendSpaceLocation helper now names its account parameter otherAccountId, so the named argument changes from accountId to otherAccountId; the value passed stays friendDetails.friendAccountId.

Neighbouring code moves in the same direction. SuggestedFriendItemViewModelImpl's profilePicture becomes non-null. FollowFriendsModalViewModel switches to typed ProfilePicture and nullable URL. Each section in the metrics wrapper gains an isVisible passthrough. I also need to check the other implementations and wrappers of the friend item interface, and any Swift or UI callers that still use the getter names, because they will break too.

A test should confirm that the class satisfies the interface and that the values are unchanged. displayName emits null when the user profile is absent, and gameIconUrl and gameName emit null without game details. isRoomLocked defaults to false when there are no party details. isNewFriend is only ever true for offline presence. isActionButtonEnabled is false while any loading source is true. Two instances built for the same friend account id have equal diffableKey values.